Logging and error reporting in the app are split across several different wrappers: a core Logger, a log Logger, an ErrorReporter, and an ErrorLogger. Each one is used in different modules, which makes output inconsistent and hard to route. Everything should go through Timber instead, so that every module logs the same way and a single tree set up at application start receives it all.

Right now BaseContext imports logging.core.Logger. It calls Logger.info for the note about other clubs' authentication, and Logger.error when the player JWT fails to decode or the date of birth fails to parse. In initLogging it registers LoggingTree through Logger.register. Other modules use their own entry points: Logger.e, logging.log.Logger.error, ErrorReporter.report, ErrorLogger.log. The clean fix is to call Timber directly everywhere rather than keep the wrappers. LoggingTree is already registered as a tree, so in initLogging Timber.plant(LoggingTree()) replaces Logger.register. Info calls map to Timber.i and error calls map to Timber.e, with the same message strings kept.

In BaseContext the error messages are built by string concatenation with e.message. I'll keep that form here. Passing the throwable itself would be a separate behaviour change. Where other call sites pass a throwable, they should use Timber.e(throwable) so the stack trace still reaches the tree. What a test should fix in place: once initLogging has run, LoggingTree is the planted tree, and a DecodeException on a bad player_jwt is logged without crashing. I still need to check that Timber is a declared dependency in every module that now imports it. I also need to check whether the old logger modules can be dropped afterwards.